When an HTTP request in the HTTP helper fails partway, for example on a timeout or a read error, the connection is never disconnected and leaks. Every request should release its connection once it is done, whether it succeeds or fails.

Right now `receive` declares the `HttpURLConnection` inside the try block. It calls `conn.disconnect()` only after the input stream has been read to the end and closed. If anything throws before that point, control jumps to the catch, which only logs through `SUtils.log`. That covers `openConnection`, the timeouts set from `XPlayer.CONN_TIMEOUT`, and a failed read. In those cases the connection is never disconnected. Since `receive` is presumably called repeatedly, the failed attempts leave connections behind.

The cleanest fix is to hoist `conn` out of the try, initialise it to null, and move the disconnect into a finally block behind a null check. The null check covers the case where `openConnection` itself throws. Adding another disconnect inside the catch would only duplicate the call.

`response` still stays null on failure. The synchronized hand-off below the try is not touched. The input stream is still closed only on the success path, which probably deserves a look too.

A test should force a read failure and check that the connection is still disconnected. It should also check that a successful request still returns the full body.